In the rewards list, tapping a row can open the details screen with the wrong image. This happens after the list has changed since the row was bound, or when a row is tapped while its position is unsettled. The image passed on should match the row actually tapped, and taps on rows with no valid position should do nothing.

The click listener is set up in bind and captures `position`. When clicked, it reads `policyList.get(position).getImageURL()`. The comment says this read happens at click time on purpose, so the image follows whatever list is current. But the index is still the bind-time one. If items are inserted or removed without a full rebind, that stale index points to a different entry, or past the end of the list. The title and the other extras were captured at bind, so they can disagree with the image. I'll ask the holder for `getAdapterPosition()` at click time and use that index instead.

When the holder is detached, or its position is being recomputed, that call returns `RecyclerView.NO_POSITION`. In that case I return early, without building an intent or starting an activity. The extras captured at bind stay as they are, and the extra keys are unchanged, so the details screen still gets the same names. A test should remove or insert an item before an already-bound row, tap it, and check which image is passed. It should also check that a tap yielding `NO_POSITION` launches nothing.